In GoodsSelectDialog, the code that sizes the dialog from the display uses single-letter locals, `m` and `d`, for the window manager and the display. This makes the sizing logic hard to read and review. The goal is clearer names with exactly the same behaviour.

Today the sizing code gets the dialog window's WindowManager into `m` and the default Display into `d`. It then calls `d.getSize` into a Point, and the following code uses that Point to set the width to 85% of the display width. The terse names force the reader to work out what each value holds. I want to rename them `windowManager` and `display`. That is a local rename only, so the calls and their order stay the same.

One detail needs care. The `Intrinsics.checkNotNullExpressionValue` call takes the message string "m". That string is text for the error message, not a reference to the variable. I will leave it as it is so any failure message stays identical. No other code touches these locals. A test, if one is wanted, should confirm the dialog's computed width is unchanged, for example 612 px on a 720 px wide display.